The player controls binding looks up its child views through an unclearly named helper, `U.a_2.a`. The other binding classes in the project are being moved onto the standard AndroidX view-binding lookup, `ViewBindings.findChildViewById`. This one should use it too, so that all bindings read the same way and rely on a well-known library call. Which views are looked up, and how a missing view is reported, should stay exactly as they are.

Right now `PlayerControlsBinding.bind` looks up each id-bearing child through `a_2.a(rootView, id)`, imported from `U`. That covers the previous button, title text, next button, divider and progress bar, in that order. Each result is cast to its view type, and a null result breaks out of the `missingId` block with `id` still set to the failing id, so only that id gets reported. `container` is not looked up at all; it is a direct cast of `rootView` to `ConstraintLayout`. The helper's name says nothing about what it does. Sibling bindings such as `CardFormBinding`, `ContentScreenBinding` and `LoginFormBinding3` are switching from `ViewFinder` and `U.a_2` to `androidx.viewbinding.ViewBindings`, so this file should follow.

The fix is a one-for-one swap. I replace the import and call `ViewBindings.findChildViewById(rootView, id)` at each of the five lookups. I keep the explicit casts even though the library method is generic, because the casts are what the comments describe: a wrong view type throws `ClassCastException` instead of the missing-view error. The ids, the lookup order, the direct cast of `rootView`, and the label-and-break structure all stay the same. `U.a_2` probably has other callers in files I haven't changed yet, so I need to search for them before deciding whether it can go. The project also needs the viewbinding artifact on the classpath.

A test should inflate a layout that is missing one of these ids and check that the error names that same id. It should also check that a layout where one id has the wrong view type still throws `ClassCastException`.